On the map dashboard, the turntable button and the red-packet rain button (红包雨) show up on screen, but tapping them does nothing. An ordinary user should be taken to the turntable screen when they tap the turntable. When they tap the rain button, the rain screen should open with their current latitude and longitude and with the nearby red packets the dashboard has already loaded, and it should start showing packets right away. These are advertised features of the dashboard, so dead buttons look broken. The dashboard test should cover both taps.

In RedPcktFragment, the click-listener setup registers the fragment as the click listener for signIn, task and yingxb, but not for turnTable or ivHby. Both views exist, and the dashboard test already checks that they are visible and not covered by the goods strip. Because nothing listens to them, a tap is ignored. The shared onClick switch has cases for R.id.yingxb and R.id.video, among others, but none for R.id.turn_table or R.id.iv_hby. So the fix needs two things: register both views next to the others, and give each one a case in the existing switch.

I will follow the existing pattern rather than attach separate anonymous listeners. Every other button goes through the shared intent and the same switch, and that keeps the behaviour in one place. The turntable case only sets TurnTableActivity as the target and starts it. The rain case needs data. It puts the fragment's current latitude and longitude on the intent, and it puts the dataBean that the dashboard holds from the nearby-packets call under "redbag_rain". Then it targets RedEnvelopedRainActivity. Passing the already-loaded reply avoids a second fetch on the rain screen. That relies on dataBean being Serializable, since the test reads it back as RedPacketListBean.DataBean through getSerializableExtra. The fragment also needs an import for RedEnvelopedRainActivity. TurnTableActivity is probably already reachable from the fragment, but I should check that.

There is an edge case. If the user taps the rain button before the nearby list has arrived, dataBean may be null, and the rain screen has to cope with that. The test avoids the problem by waiting for the goods strip to lay out first. Also, the shared intent may still carry extras from earlier clicks. That is harmless for these targets, but worth keeping in mind.

In MapDashboardTest, I will extend the ordinary-user test and rename it so it says the buttons open the turntable and the rain. After the visibility checks, the test should:
- click turn_table and assert that the next started component is TurnTableActivity;
- click iv_hby and assert that the target is RedEnvelopedRainActivity and that the latitude and longitude extras are 22.5431 and 114.0579;
- call /api/m1/redbag/new-redbag-list for the same position and compare its list size with the list size in the passed bean;
- build the rain activity from that intent and check that it is not finishing and that its packets_layout is shown.

The class comment should also mention H15 and H21.